The generated provider factories, FilesDirFactory among them, refer to their framework types through unclear short names such as me.e_2, xs.a_2 and me.h_2.e. That makes the classes hard to read and ties them to names nobody recognises. They should use the standard Dagger and javax.inject types, so the code is readable and behaves like ordinary Dagger output.

FilesDirFactory currently implements me.e_2 and holds its contextProvider as an xs.a_2. In provideFilesDir it routes module.provideFilesDir(context) through me.h_2.e. From how they are used, these look like Dagger's Factory, javax.inject.Provider and the not-null check for @Provides results, but the names hide that. I am replacing them with the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The field type, the constructor and the static create all change together so they keep matching.

The behaviour is meant to stay the same: the module call and the not-null check on its result do not change. I only spell out the names, so the import lists need no changes. The same rewrite applies to the sibling factories, such as AssetManagerFactory, ContextProviderFactory and TaskProviderFactory, and they should all move together. A test should build the factory with a provider, confirm that get() returns the module's File, and confirm that a null result is still rejected by the check.